When a user taps an IMPS beneficiary in the beneficiary list, the selection keeps the literal text "PAYEE_MOB_NUM" as the IFSC and leaves the mode empty. The beneficiary's actual mobile number never comes through. Tapping an IMPS beneficiary should carry that payee's mobile number forward so later screens see real data.

In the IMPS branch of BenefTypeItemClickListener, the code sets BeneficiaryListAdapter.selectedIfsc to "IMPS" and then overwrites it a few lines later with the literal string "PAYEE_MOB_NUM". It also sets selectedMode to an empty string. The mobile number is never read from the map, and the literal reads like a map key that was never passed to map.get. The "IMPS" marker is lost in the process too. It looks like the right-hand side was meant to be map.get("PAYEE_MOB_NUM") and was written to the wrong field.

My fix drops the second assignment to selectedIfsc, so it stays "IMPS", and sets selectedMode to map.get("PAYEE_MOB_NUM"). That mirrors how selectedStatus already takes map.get("PAYEE_MMID") in this branch. Storing the number in selectedMode instead of adding a new field fits the pattern where each beneficiary type reuses the adapter's generic selected* slots. I still need to check that whatever reads selectedMode for IMPS expects a mobile number, and how it handles a null if the key is missing. A test should tap an IMPS row and assert that selectedIfsc is "IMPS" and selectedMode equals the row's PAYEE_MOB_NUM.